The ButterKnife view binding for the Lapin topic abstract view holder refers to annotations and helpers by names that are unclear, such as `androidx.annotation.aw` and `butterknife.a.f_2.b`. Readers cannot tell what it does. It should use the real, readable library names, like the sibling bindings do, so it is understandable and maintainable.

Today the binding imports `androidx.annotation.aw` and puts `@aw` on its constructor. It finds `tv_abstract` with `butterknife.a.f_2.b(source, id, description, TextView.class)` and marks `unbind()` with `@androidx.annotation.i`. From the call shape and the neighbouring bindings, the lookup with a class argument is ButterKnife's `Utils.findRequiredViewAsType`, the three-argument variant used elsewhere is `findRequiredView`, and the annotations are `UiThread` and `CallSuper`.

I am replacing each unclear name with its readable counterpart and leaving the arguments, the field name string and the behaviour untouched. I am not rewriting this file by hand-written `findViewById` calls, because keeping it in the library's own form matches the other view-holder bindings being cleaned up the same way, such as the list header, keyword and punish-history ones. The `unbind()` body stays as it is. I still need to check that `butterknife.internal.Utils` and the annotation classes resolve on the classpath. A compile, plus a test that binds a view holder and gets a non-null `tv_abstract`, covers it.